The puzzle entries no longer use the old level and value accessors, so the title-lookup methods in the puzzle list are out of step with the puzzle type. The lookups should return the same per-puzzle numbers under the new accessors so the project builds and callers are unaffected.

Right now getLevelByTitle scans sortedTitles for an equal string and returns getLevel() from the puzzle at the same index in sortedPuzzles. getPuzzleValueFor does the same against puzzleTitles and puzzles and returns getValue(). The puzzle accessors have probably been renamed to getCountryId and getThingIndex. The nav bar's setHidden/refresh are being renamed to setBlocked/refreshIcons in the same pass, which suggests a naming sweep rather than new behaviour. So I only retarget the two calls and keep both public method names. Renaming those would push the churn into every caller, and they still need a check.

The parallel-array indexing, the equals comparison and the fall-through after the loop stay exactly as they are. A test should build a list with known titles and check that each lookup returns the country id or thing index of the matching puzzle. It should also check that an unknown title still gets the same fall-through result as before.